In the project screen, a group-list refresh or a state-type emission can still complete after the fragment's view has been torn down. This happens, for example, when the fragment is on the back stack. The pages then get added with no view to host them. Deliveries from these two presenter refresh paths should stop once the view is gone, without waiting for the fragment itself to be destroyed.

Both ProjectPresenter subscriptions in question use fragment.bindToLifecycle(): the one that loads the group list via getGroupListRx() and the one in refreshOther that emits getCurrentType() once. bindToLifecycle ties termination to the event opposite the one current at subscription time. When the subscription starts while the view is alive, that is probably the end of the fragment itself or of its resumed state, not the destruction of its view. When a refresh is ordered after the view is destroyed, it likely binds to something later still. The fragment object outlives its view on the back stack, so a result can arrive and the subscriber sets pages that never get a view. The fix is to bind explicitly with bindUntilEvent(FragmentEvent.DESTROY_VIEW) in both places, which needs the rxlifecycle FragmentEvent import. I'll update the comments to say the work is now bound to the view.

I'm keeping RxUtils.standardBind, the doOnSubscribe for beforeListener and the main-thread subscribeOn as they are. Only the lifecycle binding changes. I'd choose DESTROY_VIEW over DESTROY because what these paths touch is view state. Edge case: if a subscription begins while DESTROY_VIEW is the latest lifecycle event, it is cut off at once, because the lifecycle subject replays that event. Whether that path needs a guard is still worth a look. In that case a terminated stream might also skip afterListener, so callers relying on it, such as for hiding a spinner, need checking. A test should confirm that a refresh pending across onDestroyView delivers nothing to the listeners.